In the order feedback "Others" list, each time a row is bound or rebound, another text listener is attached to its feedback input. After scrolling or refreshing, one row ends up running several listeners for every keystroke, and these can toggle the add-feedback icon from stale state. Each row should react to typing through exactly one listener, however often it is rebound.

Right now addTextWatcher in OthersViewHolder creates a new anonymous TextWatcher and passes it to addTextChangedListener on etOthersFeedback. Nothing ever removes it. RecyclerView reuses view holders, and this method is probably called again on each bind. So the same EditText collects listeners that pile up, and each one runs the onTextChanged logic that shows or hides ivAddFeedback. Piled-up listeners waste work, and any that captured older state could act on the wrong item. I still need to look at where addTextWatcher is called to confirm this.

The fix is to keep the watcher in a nullable field on the holder. Before making a new one, I remove the old watcher from the EditText if it exists, then register the new one and store it. I could attach a single watcher once in init instead, but the current code builds it inside this method, so swapping it on each call keeps the change small. The first call has no previous watcher, so the removal step is skipped. A test should rebind the same holder several times, type one character, and check that the visibility logic runs once per text change.